The click listeners across the app extend several different base classes from different packages, with inconsistent hook names (onClick and onViewClick). Every listener, starting with the MyFragment account rows, should share the common no-double-click listener base from the common library, so that rapid repeated taps behave the same everywhere.

Right now AccountActionListener extends BaseClickListener from app.click and overrides onClick, branching on action: 0 asks to log out, 1 asks to cancel the account, anything else starts PayState. Its siblings use BaseClickListener classes from click, listener and listeners, and some override onViewClick instead. Because there are several bases, the handling of a second tap probably differs from screen to screen. Pointing everything at com.drarania.common.listener.OnNoDoubleClickListener gives one base and one hook, onNoDoubleClick, which is clearer than patching each local base.

In this file the change is the superclass, the override name and the imports. IndexedListener now comes from app.callback, not app.common. The switch body stays the same. Across the rest of the project, every subclass has to move at once. If one still overrides onClick, it could skip the debounce or never fire, so that needs a check. A test should show that each action value still leads to its dialog or PayState, and that a quick second tap is filtered.